The customer service screen's activity class is named with a typo ("CustomServiceActvity"). It is referenced from settings, order detail, order list, goods detail, message detail and the personal page manager. Give it a correctly spelled name so the code is easier to search and less confusing to maintain.

In SettingsActivity, the customer service entry checks login with invalidate() and then starts CustomServiceActvity. The same class is launched from several other places: OrderDetailActivity's openCustomService, OrderListFragment's status-4 branch, GoodsDetailActivity, the two produceType branches in MessageDetailActivity, and PersonalInfoPageManager.startCustomServiceActivity, which also passes IM_ACCOUNT_ID. The misspelled class name spreads to every one of these call sites. I could add a correctly named alias and keep the old name, but that would leave two names for one screen, so a plain rename to CustomerServiceActivity is cleaner.

The rename only works if everything moves together. That means the class file itself, every import and Intent target, and probably the manifest activity entry and any layout or tools:context references, which still need a look. Nothing about behaviour should change. The login guard stays as it is, and so does the extra passed by the page manager. A test should confirm the project builds and that tapping customer service in settings, while logged in, still opens the screen without an ActivityNotFoundException.